The "已购入的" (purchased) list test in the centre screen only covers one record. So it never shows that the list stops at a full first page and that tapping "查看更多" (load more) brings in the older records. Paging can break without any test failing. The test should cover a history longer than one page.

Today the test logs in a seller and a buyer and makes one deal, "安全座椅". It opens the purchased list from MyCenterActivity via the buyed button, checks the title "已购入的", and taps the first row to confirm the product opens. With a single record, paging is never used. I want eleven purchases in total: an oldest one kept as first, nine fillers, then the latest bought one. That should give a first page of 10, and a footer tap that appends the eleventh. The first page holding 10 is my belief about the page size; I still need to confirm it in the list activity.

The test should assert that list.list has 10 entries before any tap. It then clicks xlistview_footer_content, waits until the size is 11, and checks that index 10 is the oldest deal's product ID. That pins both the page boundary and newest-first ordering. I make list final so the waitFor lambda can capture it. The existing row-0 check still expects the newest purchase, so it keeps confirming the ordering.